The custom-page activities built on a WebView are sloppy with their lifecycle. Pressing Back can crash once the WebView reference has gone null. Instance-state saving skips the activity's own state. The WebView is never released when the activity is destroyed. Each of these should behave correctly.

In this activity, onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, without checking for null. Elsewhere the code guards webView against null, and in a sibling page onRenderProcessGone probably clears it, so Back can throw. onSaveInstanceState writes only the WebView's state and never calls super, and its comment says so outright. That means the activity's own saved state, including view hierarchy state, is dropped. onDestroy only calls super and leaves the WebView's resources held.

I'll add a null check before canGoBack, so a missing WebView falls through to the activity's normal Back handling. I'll call super.onSaveInstanceState first and then let webView.saveState add to the same bundle, which onCreate still restores from. In onDestroy I'll call webView.destroy() before super, guarded by a null check. I'll make the same change in every sibling custom page. A test should press Back with webView null and expect no crash, and recreate the activity to confirm both the activity state and the WebView history come back.